ArcShape extends an unclear base type `cp` and overrides `draw(hl1, ...)`, calling path methods named `f` and `d`. It should plug into Material Components' shape system as a standard corner treatment, so shape appearance models can use it like any built-in corner.

Right now ArcShape overrides a `draw` method that takes a path object and three floats. It starts the path with `f(0, y * offset, 180, 180 - x)`, then computes an end point from sin-based fractions of x, scaled by `y * offset`, and draws to it with `d`. Those names are unclear, and nothing ties them to the library types that build material shape paths. The intent matches Material's CornerTreatment contract, so I'll extend `com.google.android.material.shape.CornerTreatment` and override `getCornerPath(ShapePath, float, float, float)`. In that contract the parameters are probably angle, interpolation and size, which fits how x, offset and y are used here.

The path calls become `reset` with the same four arguments and `lineTo` with the same endpoint. The geometry stays as it is. Other files that refer to this class should move to the Material CornerTreatment types in the same way; those are still to check. A test should build a ShapePath with the treatment, for example at angle 90, offset 1 and size 10. It should check that the start is at (0, 10) and the end is near (10, 0), as the existing comment says.